The data-binding implementation classes across the library modules, including the shopping-cart activity binding, carry androidx nullability annotations and import them from androidx.annotation. We want these binding classes to stop depending on that annotation package. The annotations should go from fields, constructors, setVariable and setActivity, and their imports should go too. The binding behaviour must stay exactly the same. Only the declarations should change, so these modules no longer need that annotation package just to compile their bindings.

Today ActivityShoppingCartBindingImpl imports NonNull and Nullable from androidx.annotation. It marks the two bound views, mboundView0 (a LinearLayout) and mboundView1 (an ImageView), as @NonNull. The public constructor marks bindingComponent @Nullable and root @NonNull, and setVariable and setActivity mark their object parameters @Nullable. None of this changes runtime behaviour. The constructor still calls mapBindings with 2 slots and null includes and ids. setVariable still checks BR.activity and casts to ShoppingCartActivity. setActivity still stores mActivity before it sets bit 0x1 in mDirtyFlags.

The plan is to delete the annotations and the two imports and leave every body alone. I'm not adding an alternative annotation source. The aim is to drop the dependency, and the same mechanical strip is going through the authorization module's binding classes too. There, the @Nullable on sIncludes, sViewsWithIds and the mCallback listener fields also goes. The signatures must stay override-compatible with the parent binding class and ViewDataBinding, and removing parameter annotations keeps them so. Other binding classes and the abstract base ActivityShoppingCartBinding probably carry the same annotations and imports, so I still need to check them and keep them consistent.

A test doesn't need to check much beyond a compile. The thing to confirm is that these classes build when androidx.annotation isn't on the module's classpath. It should also confirm that setting the activity variable through setVariable with BR.activity still returns true and routes to setActivity. Any other variable id should still fall through unchanged.